Five AQI page holders (dash, arc, arc description, daily, map) each carry their own copy of the same logic: re-read the shown city's data when the AQI page refreshes it, but only while the view is on screen. Keeping five identical copies in sync is error-prone. The behaviour should live in one shared place the holders can use, and what the user sees should stay the same.

Right now AqiDashHolder keeps a public refreshListener, an anonymous CityDataListener. Its onCityChanged is empty, and its onDataRefreshed calls setCityId(cityId) when the id matches the holder's own cityId. The holder registers that listener with CityDataNotifier in onAttachedToWindow and unregisters it in onDetachedFromWindow. AqiArcHolder, AqiArcDescHolder, AqiDailyHolder and AqiMapHolder repeat this almost line for line. The only difference is the map holder, which calls updateMap() instead. I'll give CityDataNotifier a static helper. It takes the view, an IntSupplier for the current city id, and a Runnable to run on refresh. It builds the listener and ties register and unregister to a View.OnAttachStateChangeListener. I prefer this over a shared base class because the holders extend different layouts (FrameLayout, LinearLayout).

Each constructor then calls the helper. The city id must be read lazily through the supplier, so a later setCityId still matches. The refreshListener fields become unnecessary and the CityDataListener import goes away. That field was public, so I still need to check that no other code refers to it. The attach-state listener should fire at the same attach and detach points as the old overrides, so registration behaviour probably stays the same. A test should attach a holder, fire a refresh for its city and for another city, then detach it and confirm no callback comes after detach.